Every public method in PrinterManager carries an identical try/catch that converts a RemoteException from the printer service into a CallServiceException, on top of a separate helper that checks the login state and fetches the printer. The duplication is noisy and easy to get wrong whenever a new printer operation is added. I want the guard, the printer lookup and the exception translation to live in one place, so that each operation reads as just the device call. Behaviour seen by callers, including which exceptions are thrown and when, must stay exactly as it is.

Right now a private helper, printer(), checks that DeviceEngineHolder.getMainAction() exists and has status LOGINED. If not, it logs and throws SdkException. Otherwise it asks the service engine for the Printer and turns a RemoteException from that lookup into CallServiceException. Each public method (initPrinter, getStatus, setBitmap, setPrnScript, feedPaper, cutPaper, setConfig, startPrint) then calls the helper and wraps its own device call in a second try/catch that does the same RemoteException-to-CallServiceException translation. That is eight copies of the same boilerplate, and the only difference between them is the single device call in the middle.

The cleanest fix is to stop handing back the Printer and instead pass the operation into the helper. I'll add a small private functional interface whose one method takes a Printer, returns a T and is allowed to throw RemoteException. The helper becomes a generic call(...) that does the login check and then gets the printer, runs the operation and translates RemoteException, all inside one try block. Methods that return an int, like initPrinter and getStatus, just return the lambda's result. Void methods return null from the lambda, which is a bit clumsy. A second void-flavoured interface would remove that, but it would mean two helpers and doubled code for little gain. I can't use java.util.function.Function either, because its apply cannot throw a checked RemoteException. That is the reason for the custom interface.

Things to keep unchanged. The login check still runs before any service access and still throws SdkException with the same log line. A RemoteException from getPrinter() and one from the operation itself are now caught by the same handler, and both already became CallServiceException, so callers notice no difference. Primitive int results get autoboxed to Integer and unboxed on return. Neither getStatus nor initPrinter can come back null, because those service methods return a primitive int. Lambdas capture variables that are effectively final, so the explicit final on startPrint's listener parameter can go. The anonymous OnPrintListener.Stub inside the lambda still forwards onPrintResult to the listener exactly as before.

This needs lambda support in the build (Java 8 source level or desugaring). I haven't confirmed the module's compile options, so that still needs a look before relying on it. No other code should need to change, because every public signature stays the same apart from dropping the final modifier, which doesn't affect callers.

Tests should confirm the following:
- With no main action, or a status other than LOGINED, every public method throws SdkException and never touches the printer.
- When the mocked Printer throws RemoteException from any operation, the caller gets CallServiceException.
- initPrinter and getStatus pass through the int the printer returns.
- feedPaper maps FeedUnitEnum.LINE to 0 and any other unit to 1, along with the count.
- The listener given to startPrint receives the retCode delivered to the stub.